The game detail screen's launch check ignores what the user set for this game in Play Setup. It always asks the host for an "auto" plan, so the shown host plan (source, resolution, codec, bitrate) can differ from what the game is set to, and the stream starts from that plan. It also ignores the host's network profile rules. Any profile change restarts a check that is already running, even when the network would pick the same profile. The check and the launch should use the game's own choices and the network-picked profile, so what the screen shows is what actually streams.

Today `runPreflight` starts a coroutine that calls `playSetupOptimization("auto", playMode)` on the IO dispatcher. A result without a `resolved_profile` counts as a failure. If the fence still owns the generation, the result goes into `optimizationState`. If a launch was pending, the stream starts straight from that result, or `askSteamLaunchChoice` runs when `desktop_steam_running` is set. None of the per-game overrides reach this path: codec, encoder, resolution, frame rate and where-it-runs are all left out. The network rule store is not consulted either. So the host treats every preflight as a generic request, and the plan it returns is labelled by whatever it learned, not by the game.

The project already has a fuller preflight routine, `loadOptimization`. It takes the fence, the generation, the codec, backend, resolution, fps and profile-preference states, capabilities, the environment snapshot states, the consent job and a retry hook. I'd rather route this screen through it than grow a second copy of the same request here. The cost is that the routine calls back into the activity through a fixed set of members, and those members need to exist with matching shapes. They are `deviceSettings`, `awaitLatestSteamLaunchModeWrite`, `syncAndPublishLaunchPreflightSettings`, `selectedEncoderBackend`, `effectiveCodec`, `networkRulesApply`, `displayedLaunchChoice`, `logPreflightOptimization`, `buildOptimizationState` and `attemptLaunch`. Many of their parameters go unused here, and the game travels as `MutableState<Any?>`, hence the unchecked cast of `currentGame`. On the API client side, a `preflightOptimization` overload with the untyped game and choice is probably needed so the routine can call it, plus `observeHostConnection`.

In `runPreflight`, I set resolution and fps from the game's overrides before handing off. The codec, encoder, play mode and haptics-based profile preference are filled in by `syncAndPublishLaunchPreflightSettings`, which returns whether the generation still owns the fence. `effectiveCodec` maps the stored values `neverh265`, `forceh265`, `forceav1` and `forcepyrowave` to the host names and falls back to "auto". `displayedLaunchChoice` is null unless the stored rules for this host are enabled. When they are, it asks `NetworkLaunchProfileGate` using the current host evidence status and the active profile id.

`revalidateLaunchProfile` should only restart when it matters. I record the choice the running preflight started with in `preflightLaunchChoice`. If a preflight is in flight and the network now picks the same profile, the request in flight is still valid, so it is left to finish. Otherwise `retryPreflight` runs as before.

`attemptLaunch` is where a successful preflight turns into a stream. It cancels any earlier consent job and resolves the plan with the host again, which lets the host record this launch. `CancellationException` is rethrown so a cancelled job never looks like a failure. Any other error shows the unavailable message and clears `pending`, but only while the generation is still current. After success it checks the fence again and `detailHostIsCurrent`, so a reply from a replaced client or host is dropped. Because `serverUuid` is nullable and the routine passes `serverUuid.orEmpty()`, `detailHostIsCurrent` has to compare `serverUuid.orEmpty()` too, or a missing UUID would never match.

The tests need to pin the new behaviour. Play Setup with a game override should now show "Plan from: game" where it used to show "learned". The codec test should read the codec from the started activity's `LaunchOptimization` extra after `launchGame()` settles, because the preflight now sends the game's own codec choice, not the probed one. The detail card's host plan text probably changes along with the request, for example the bitrate. A check that an in-flight preflight with an unchanged network choice is not restarted would also be worth having.